On a market's detail screen, the WhatsApp button does nothing when tapped. Customers should be able to tap it and reach the market on WhatsApp with its greeting already filled in, the same way the Call button already opens the dialer.

Today, MarketProviderDetailsActivity wires up the share and call buttons, but nothing is attached to the WhatsApp button. The market model already carries whatsappNumber and whatsappMessage, so the data is there and nothing uses it. I'll add an initializer, called alongside initCallBtn. Its click listener passes the number and message to the existing Utils.sendWhatsAppMessage helper rather than building the intent in the activity. If a market has no WhatsApp number, the tap should do nothing instead of opening a broken link. A missing message falls back to an empty string.

The market test that checks the call intent should also tap WhatsApp. It should then expect both intents in the log: the DIAL intent to tel:97143200001, and a VIEW intent to the WhatsApp send URL. That URL carries phone=971502200001 and the URL-encoded text "Hello Green Basket". Pinning the exact URL catches any mistake in the number format or the text encoding. I'll rename the test to match.